The String accessors on SecondaryLabels and its sibling label models have opaque names such as t0, x0 and w3. Nothing tells you which field each one touches or which getter pairs with which setter. Each accessor should be named after its field and direction, so readers and the Realm proxies can follow them.

Today SecondaryLabels implements SecondaryLabelsRealmProxyInterface through six short methods. The bodies show the mapping. t0 reads label1, x0 reads label2 and Q4 reads highlighted. y0 writes label1, J0 writes label2 and w3 writes highlighted. getLabel1 and getLabel2 delegate to t0 and x0. The interface's own comment admits that the names hide the pairing. HighlightLabels and ThreeLabels reuse the same short names, and ThreeLabels adds gc and k8 for label3. I want to rename them all to realmGet$field and realmSet$field. That matches the realmGet$proxyState accessor the proxies already use. I am not renaming them into the public getLabel getters, because the proxies must keep overriding a separate accessor.

The rename has to reach every interface, every model class and every proxy override. It also has to cover each call site: the object builder, the standalone copy and the toString code. The @Override annotations should turn any missed spot into a compile error. The other proxies still need a look. Behaviour should not change. A test should check that getLabel1 and getLabel2 on a managed object return the stored column values, that highlighted round-trips, and that a standalone copy keeps all three fields.